The payment entry class no longer builds against the rest of the library. Several classes it relies on have been renamed or moved. The parcel map, the service connection manager and the face-pay implementation now expose different members. The face-pay calls still post helper runnables with unclear names from unrelated packages. Shop initialisation also assigns config values that may be null to settings that must hold text. I want the class to build and behave as before: card pay and refund, the heartbeat service, connection teardown and the Zoloz meta-info and verify calls. Nothing else should change.

Right now the class imports things that no longer match the library. AddPayOrderDto sits in the old bean package. AesEcbUtils is imported from the old utils package. The background service is NetWService. Two runnables, n1_2 and l2_2, come from androidx and amap packages, and I can't tell from their names what they do. The card pay and refund paths fill a StringMapParcel with put/get and read its backing map through map. The teardown code uses a manager with requestCount, isBound, connectState, serviceProxy and reset(). The parcel, the manager and ZolozImpl have all changed shape, so these references are now broken.

The cleanest fix is to follow the current APIs directly rather than add adapters. StringMapParcel now uses putValue/getValue and exposes its entries as values. CryptUtil.getDefaultSign takes a Map<?, ?> for the extra entries, so values goes straight in. I must keep the order in the card path. transactionId, resv, orderTime and callbackUrl are put first. Then the sign is computed. printOrder is added only after that, so it stays out of the signed entries, exactly as the comment says. In the refund path, the sign is still built outside the try, so an exception from it still reaches the caller and not onFailure. I am leaving that behaviour as it is.

ZolozImpl now has static b(impl, params, MetaInfoListener) and c(impl, zimId, params, SmileToPayCallback). I can post lambdas on impl.h that call these directly, instead of building the unclear runnable classes. For meta info, the listener I create is passed through. Its onMetaInfo override has to accept Map<*, *>? to match the listener interface. For verify, the map I pass is params, which carries verifyMode=0 on top of the keys. That matches the existing comment that the posted map carries verifyMode. The verifyCallback object probably needs to be a SmileToPayCallback for c to accept it. I still need to check where it is declared.

The teardown maps onto the manager like this. requestCount becomes retryCount. The bound check becomes state != 0. Unbinding the service and unlinking the death recipient still happen only in state 2, now read from state. The service proxy is reached through service, still cast to FenrerenServiceProxy for remote. reset() becomes destroy(). The final write of state = 0 stays inside synchronized(manager), and I'll update the comments to use the new names. Whether isBound meant exactly the same as state != 0 is worth confirming in the manager itself.

The heartbeat start and stop now point at HeartService with the same gps extra. In shopInit, configBean.deviceId and pos_version can probably be null. XddPayConfig.deviceId and clientAppVersion are non-null text, and the HTTP client puts them straight into every signed request. So I fall back to an empty string when they are null. The mapcore2d and core.view imports go away entirely. Other callers of NetWService, the old AddPayOrderDto package, or StringMapParcel.put/get elsewhere in the project will need the same updates.

A test should cover several things. First, shopInit with a null deviceId or pos_version leaves empty strings in XddPayConfig. Second, the card-pay sign is computed from a map that has the four entries but not printOrder. Third, the success JSON still reads cbTradeNo, outTradeNo and card_no from the result parcel. Fourth, teardown resets retryCount and ends with state 0, and it calls unbind/unlink only when state is 2. Finally, the Zoloz calls post work that reaches ZolozImpl.b and c with the merchant info and with params that include verifyMode.